The class that handles one channel's callbacks, including the chat password switch, no longer builds against the current interfaces and service APIs. The build needs to pass again. Toggling the chat password should still send chat_pwd_on as 1 or 0. It should go to the group setting for channel type 2 and to the user setting for every other type. Without this, the chat screens that use the class cannot be built at all.

Right now ChannelCallbackAdapter declares that it implements Callback.CallbackContract, and that reference no longer resolves to what the class needs. The class should implement Callback directly, alongside ChannelEventListener and ChannelCloseListener. ChannelEventListener now extends ChannelCloseListener and forwards onChannelInfo to onChannelInfoLoaded. I still need to check that the adapter's overrides line up with that, so the channel info callback isn't handled twice.

The toggle handler builds its request body as HashMap<String?, Any?>. The service methods probably expect non-null keys and values, so I'll switch both maps to HashMap<String, Any>. The values are always 1 or 0, so nothing is lost. updateUserSetting also needs a non-null id, but str is nullable here. I'll fall back to an empty string instead of forcing it with !!, because a crash on a toggle is worse than a request the server ignores. Whether str can actually be null here needs a look. The group branch's argument may need the same treatment.

A test should check both branches. With channelType 2, the request goes to the group setting. With any other type, it goes to updateUserSetting. In both cases chat_pwd_on should be 1 when the switch turns on and 0 when it turns off.